The route point row binding is still written against the old PoiItemUiModel, but the list item that feeds it, CalreTiaPoiItem, builds a CalreTiaPoiItemUiModel and hands that over. Because of this mismatch the route panel row cannot be bound to the model the item produces, and the module does not compile cleanly. The panel row should accept the item's actual UI model and show its icon, name, name colour, via/departure/arrival state and the remove and reorder buttons from it. This keeps the route editing list working as it did before.

Today PanelBinding extends AbstractPanelBinding and is typed against PoiItemUiModel throughout. The type appears in setModel, in the local copy taken in executeBindings, and in the cast inside setVariable for variable id 24. In executeBindings, when viewState is not null, it reads plain fields: poiName, showReorderButton, isVia, poiTypeIcon, isNotArrival, poiNameColor, isDeparture, showRemoveButton, hasPoiTypeIcon and isArrival. When viewState is null those locals keep their defaults, so the title gets null text and null colour.

The need comes from CalreTiaPoiItem. It builds a CalreTiaPoiItemUiModel in init and binds it through a binding it aliases to AbstractPanelBinding. The two sides name different model types, so the item cannot pass its model to the row. The Kotlin model is the real source of truth, and the item's call site is moving from a Kotlin property assignment to an explicit setModel(uiModel). That is why I retype the Java binding to CalreTiaPoiItemUiModel and leave the model alone. I am not adding an adapter or keeping both types, because that would create two models describing the same row.

Because the new model is a Kotlin class, its values are exposed through generated accessors, not public fields. Properties named with an "is" prefix keep that name as the getter: isVia(), isNotArrival(), isDeparture() and isArrival(). The others get a get prefix: getPoiName(), getShowReorderButton(), getPoiTypeIcon(), getPoiNameColor(), getShowRemoveButton() and getHasPoiTypeIcon(). hasPoiTypeIcon and the is-flags are read by the binding, but the item constructor passes none of them. The model probably derives these flags from poiTypeIcon and poiType, which I should confirm. The null path stays the same, and so does the dirty-flag handling (bit 0x1 for a new model), so only the type and the reads change.

Other code has to move in step. The abstract base changes its @Bindable viewState field and abstract setModel to the new type, and its class doc changes too. It also gains a static bind(View) helper, and the groupie viewbinding holder probably needs that to initialise the binding. The same helper is being added to TwoButtonBinding, RouteSummaryTextBinding and OperationInfoBinding. In CalreTiaPoiItem the icon and colour wrappers change to DrawableValue.Resource and ColorValue.ResourceColor. Those types must match what PanelBinding hands to ImageBindingsKt and TextBindingsKt, and that is worth a look. I also need to check that variable id 24 is still the id for viewState in the generated BR.

A test should inflate the panel row and call setModel with a CalreTiaPoiItemUiModel for a filled via point. It should then assert that the name text and colour, the icon, and both buttons are visible. A second case should use an empty point and check that the remove and reorder buttons are hidden. A third should call setVariable(24, model) and check that it returns true and binds the same way as setModel. One more should bind null and confirm the title ends up empty without crashing.